Butter Knife field annotations across the app carry no view IDs. A bare `@BindView` tells the annotation processor nothing about which view to bind, so the project fails to build and none of these screens can be inflated. Every such field needs its binding restored.

In `SimilarQuestionActivity`, each view field is annotated with `@BindView` alone: `rv_similar_ques`, `mmsg`, `check_boxs`, `post_image`, `postque`, `scrollcontent`, `contents` and `title`. `@BindView` requires an ID argument, so the annotation processor has nothing to bind and compilation fails. I'll give each field its matching `R.id`, taking the name from the field itself (`R.id.rv_similar_ques`, `R.id.mmsg`, …, `R.id.title`). I still need to check that each of these IDs exists in this activity's layout, because a missing ID only shows up as a build error or as a failure at bind time.

The same problem runs across many other classes, so those change as well. Where one annotation sits over several fields, such as `TextView signin,signup`, I split the declaration so each field gets its own ID. Some view holders reference `com.soldedor.midasstudent.R`, so I'll qualify the ID wherever the local `R` could be ambiguous. A clean build is the main test. Opening this screen and confirming that `title`, `postque` and the recycler view are non-null after binding is the runtime check.